The repository methods that delete a tag or a task list are named as if they create or insert one: `createTag` and `insertTaskList`. Callers and tests need comments to explain that they actually delete. Rename them so the names say what they do.

Right now `TaskListRepository.insertTaskList(taskListId)` is the delete that `deleteCollection` runs. In the local implementation it calls the DAO's `update` with a placeholder `TaskList` that carries the id, an empty name and 0. `TagRepository.createTag(id)` is the delete behind `DeleteTagCommand.execute()`; its KDoc even says "Создать метку." ("Create a tag"). That is why the tests need comments like "insertTaskList is the delete that DeleteCollectionContinuation runs." The names lie, and the next reader will probably call them to create something. I'll rename them to `deleteTaskList` and `deleteTag` and leave the bodies as they are. The tag KDoc becomes "Удалить метку." ("Delete a tag").

Every caller has to follow: the interface, the implementations, `DeleteTagCommand`, the `deleteCollection` extension, and other repository implementations or fakes, which still need a check. In DbTest I drop the explanatory comments and call the new names. The tests should still show that after the delete the list is gone from `getTaskList`, only "Office" is left among non-archived lists, and `getAllTags` returns only the renamed tag.